The list screens (comment details, text topic details, user search, hot items and others) set the shared ErrorLayout's state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class. A wrong digit would still compile and quietly show the wrong screen. Calls should state the intended state by name so the code reads clearly and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In this activity, onCreate starts the error layout with setErrorType(2), the loading state. The request failure path sets 1 only when the adapter's list is empty. The success path sets 3 plus the "暂无评论" message when both the page and the list are empty. The handler's -1 and -3 cases set 4 to hide the layout. The comments explain the failure and "no comments" states, but the argument itself says nothing. The sibling screens use the same pattern, so ErrorLayout probably already declares named constants for these values and callers have just ignored them.

I'll swap each literal for its ErrorLayout name: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to open ErrorLayout and confirm each constant's value matches the literal it replaces, because if any differs the change stops being a pure rename. I prefer this to adding an enum or a new setter, which would ripple through every caller and the layout's internals for no behavioural gain. Conditions, messages and the pageCount decrement in -3 stay as they are.

The same substitution applies in TextTopicDetailsActivity, SearchSoleUserActivity (including its retry click and the -2 case), HotItemActivity and other screens with the same pattern. I should search the project for remaining numeric setErrorType calls so none is left behind. There is no new logic, so a test would at most pin down that each constant keeps its expected state. For example, a failed first load still shows the error view, an empty first page shows the no-data message, and a delivered page hides the layout.